The threshold plug-in is a stub: its config returns None, so running it does nothing. Users need it to binarize a grayscale image or stack slice by slice with one of ImageJ's auto-threshold methods, chosen by a "method" argument, and produce a mask.

Today the threshold Ijp object only has config returning None, like the other stub plug-ins in this batch. The shared library probably already offers runWithGray, input, arg, overwrite and ProcConv, which the sibling plug-ins (edge, noise, half) use for per-slice conversions. So I follow that pattern rather than build a stack-level ProcStk, because thresholding is naturally per slice. For the method argument I take the options from AutoThresholder.getMethods, mapped to Symbols, so the dialog offers exactly the methods ImageJ supports.

In procSli I call setAutoThreshold with the method name plus "dark no-lut", which treats bright pixels as foreground and leaves the LUT alone. I then return createMask, a binary mask whose title gets the postfix "threshold". A test should check a bright object on a dark background, with each method applied per slice, and confirm the output is 8-bit binary.